The model adapters, UserAdapter among them, build their column properties, primary-key conditions, model savers and existence queries from short, opaque names like b_2, a_2, q, t and c.f.a.a.e.d.c_2. Nobody can tell from reading them what a property is, what q.n() or .a(...) does, or which saver p() returns. I want them written against the readable DBFlow types for properties, operator groups, the SQLite query builder and model savers. Behaviour must stay exactly as it is. This matters because these adapters define how every row is matched and saved, and they must be easy to review and change.

Right now UserAdapter declares one static property per column (id, transmitted, username, usernamePlain, password) as b_2 instances. It collects them into an a_2 array. The primary-key condition b(MUser) starts with q.n() and adds ID.b(id) through cond.a(...). The saver p() hands back a c.f.a.a.e.d.a_2 typed as c_2. The existence check a(MUser, i) short-circuits when m.id is not greater than 0. Otherwise it calls t.b().a(MUser.class).a(b(m)).d(db). None of these names says what it does. The code works, but its meaning has to be taken on faith.

From how they are used, the mapping is probably as follows. b_2 is a typed Property and a_2 is IProperty. q is an OperatorGroup, with n() as clause() and a() as and(). The property's b() is eq(). t.b().a(cls).a(cond).d(db) reads like SQLite.selectCountOf().from(cls).where(cond).hasData(db). The saver is an AutoIncrementModelSaver returned as a ModelSaver. The adapter extends an auto-increment style table, so that fits. I will still check each equivalence against the library before relying on it, especially that the selectCountOf/hasData chain matches what d(db) did. A plain select would also answer "does a row exist", but the count form is the closer reading.

I am keeping the rest as it is. The class still extends h_2. The constructor still takes com.raizlabs.android.dbflow.config.c_2, and the helper types g_2, i and j stay. The override method names b, p and a keep their signatures apart from return types, so the base class contract holds. Renaming those is a bigger step and may reach callers I haven't traced. The column name strings stay exactly the same, because the comment warns that they also appear in the SQL strings and ContentValues keys. The id <= 0 short-circuit stays too, so unsaved models never touch the database.

The same conversion has to go into the sibling adapters in this package, such as AppUsageStatsAdapter, WarningSignTranslationAdapter and AppUsageStatsTimeSpanAdapter, and probably others. No adapter should be left importing the old names. Anything outside the adapters that reads ALL_PROPERTIES or the static properties sees IProperty and Property now. Those call sites still need a look to confirm the types line up.

Tests should pin down four things. Saving a new MUser assigns an id through the auto-increment saver. The existence check returns false for id 0 or a negative id without touching the database. It returns true for a saved row and false for an id that isn't stored. The primary-key condition selects exactly the row whose id matches.